When a single scan result contains the same barcode twice (same value, format and coordinates), the barcode overlay shows it twice, stacking duplicate views. Each distinct barcode in a result should get exactly one overlay view. Duplicate entries from the scanner should not clutter the display.

In the view plugin's barcode overlay handling, every barcode in a `barcodeResult.barcodes` array probably gets its own child view in the `AnylineOverlayView`. When the scanner reports the same barcode twice in one frame, we end up with two overlapping views for one physical code. I want overlays keyed by barcode identity, so that a repeat entry within one result updates or reuses the existing view instead of adding a second one. What counts as "the same" still needs a check against how the overlay code already tracks barcodes across frames. The scan-through flow that `scanBarcodes` exercises afterwards must keep working, with L and R each shown once.

The test should feed a `ScanResult` with two identical 'L' QR entries through `plugin.scanPlugin.resultReceived` and assert that the overlay view has exactly one child after `TestHost.idle()`. The existing assertions that follow for L and R then cover normal multi-barcode behaviour after that first frame.